The cat and dog village scripts still depend on the old ArenaScript lifecycle and the static helpers playTrack, addCommandLater and enqueueCommand. The arena scripting API has moved to a per-script entry hook and instance command methods. These actors need to be ported to the new API so they keep working. CatSniffActor in particular still plays its sniff track through the old static helper.

CatSniffActor overrides setupScene with an empty body. Each think step it calls ArenaScript.playTrack$default with "walk/tracks/sniff", two false flags and the default mask 6. The scene API now gives scripts a public onEnterHook and instance methods such as addCommand and addScript. Sibling actors like CatTailActor and CatRandomActor are being moved the same way. So I rename the override to onEnterHook and keep it empty. In onThinkStep I replace playTrack with addCommand on a PlayAnimationCommand. I add the import for it.

I could keep a small playTrack wrapper on the base class. But the other scripts call addCommand directly, so I match them and avoid a second path. The command gets track index 1 with both flags false. I still need to check that this matches what playTrack's defaults used to resolve to, since the old call passed no track index. A test should check that one think step queues exactly one animation command for "walk/tracks/sniff" on track 1, and that entering the script does nothing else.